Saving an HTML document in the extended editor kit silently strips the shared default style rules from the document's own style sheet. After a save, the editor shows content without those defaults. Writing a document should leave its styling in the state it had before the save.

In the writer's endTag, when the HEAD element closes, the code takes the document's style sheet, calls removeStyleSheet(defaultStyleSheet) so the shared defaults are not written into the style block, and then calls writeStyles. Nothing ever reattaches the defaults. The existing comment even says this changes the document's own style sheet. So every save permanently detaches the defaults from the live document, and rendering after the save probably loses them.

I still want the defaults left out of the output, so I keep the detach-then-write approach and reattach with addStyleSheet(defaultStyleSheet) afterwards. I put the reattach in a finally block so an IOException from writeStyles cannot leave the document stripped. I also update the comment to match. One thing still needs a look: addStyleSheet may not put the defaults back in the same position among any other linked sheets. A test should save a document, check that the default rules are absent from the written style block, and check that the document's style sheet still has defaultStyleSheet linked afterwards. It should also check that saving twice gives the same output.